Some names in SpendBudgets do not say what they hold. The flag passed to `due` is called `gateless`, but when it is false nothing is returned, so it really means "notices may be shown". In the budget loader, the check on a saved "told" level is called `told2`. Rename both, and the Javadoc with them, so readers are not misled about when budget alerts fire. Behaviour must stay exactly the same.

In `due`, the parameter `gateless` is a guard: when it is false, the method returns an empty list before `saved.look()` and before any level is checked. "Gateless" reads like the reverse of that, as if no gate applied, and the Javadoc repeats the word. I am renaming it `mayShow` in the signature, the early return and the doc sentence. The meaning is then clear in the signature, though not at a call site that passes a bare boolean. Callers pass the flag by position, so they need no edit. Still, I want to look at how they compute the value, to confirm it really means "allowed to show".

In the loading loop, `told2` is true only when a month is present, `told` is present, and `told` matches one of `LEVELS`. I am renaming it `toldValid`. The skip condition and the construction of `Budget` keep their logic unchanged. This is the same kind of naming cleanup being made nearby in TopUses, ScriptManager and DemoData. There is nothing new to test. The existing tests of `due` and of loading should still pass, including the case that `mayShow` false yields an empty list.